Two problems in the sales order list. First, when loading a further page fails, the page counter has already advanced and the list's load-more footer is never told about the failure. The next scroll then skips a page, or the footer stays stuck. Second, the chosen refund account survives a failed verify or agree request and silently carries over into the next action, even though the user may not mean it for that action. After any verify or agree attempt the account choice should start fresh. A failed page load should be retryable for the same page.

Today the list request has two failure paths: a non-success response and the error callback. Both finish the refresh with false and show the toast "获取列表数据失败". Neither touches pageNo or the adapter. For the first page that is enough. For a load-more page, pageNo has already been incremented, so the next attempt asks for the page after the one that failed, and the adapter never leaves its loading state. I'll add the same fix to both paths: when pageNo > 1, decrement pageNo and call adapter.loadMoreFail(). That rolls back to the page that actually failed and lets the footer offer a retry. The pageNo > 1 guard keeps a failed first-page refresh as it is.

For the refund account, bankId is shared between the picker and the verifyOrder and agreeApproval requests. Right now it is cleared only on success, and the field comment says so on purpose, so that a retry keeps the choice. The problem is that the retry is not always the same action. A stale bankId from a failed verify can end up on a different order's approval. I want the value consumed as soon as it is read: reset it to 0 right after it is put into the request map in both methods. In verifyOrder that happens after the handleStatus == 1 check. In agreeApproval it happens after the bankId entry is put. Putting the reset in the error callbacks instead would miss paths such as an exception while building the params.

The existing reset on success in agreeApproval becomes redundant. It is harmless, so I'll keep it and adjust its comment, and rewrite the field comment to describe the new behaviour. Tests should check that a failed page-two load leaves pageNo at 1 and calls loadMoreFail. They should also check that bankId is 0 after either request, whether it succeeds or fails.